The profile tests carry their own private copies of helpers that other test classes also need: advancing the main looper, switching tabs, pressing items in the floating action menu, registering extra users over HTTP, and drawing a photo file to upload. The tab and calls tests have their own copies too. The menu helper opens the menu programmatically instead of the way a user does, so a broken round button or a hidden label would go unnoticed. The tests should all reach the screens the way a user does, through one shared set of helpers, with no copied plumbing or screenshot side effects.

Right now ProfileTest has its own advance, which idles the main looper for a given duration and then waits on Host. It has an openTab that clicks the tab view through the local click helper, and a pressFab that calls menu.open(false) on the FloatingActionMenu and then clicks the FloatingActionButton whose label matches. It also builds an OkHttpClient to POST 28 registrations, and draws a blue 64×48 PNG into the cache directory for the photo picker. CreateCallTest and TabsTest keep near-identical copies of these under names like settle and tapTab. Every new test class would add another copy, and they already differ in small ways.

The real weakness is pressFab. Calling open(false) skips the round button entirely, so the test would pass even if tapping the button did nothing. It also never checks that the label is on screen. I want the shared menu helper to behave like a user. It should find the child with no label text, which is the round button, and tap it if the menu is closed, then let the animation run. It should find the item with the wanted label, and fail with "no menu item" unless the menu is open, the item exists and the label text shows up on screen. Then it taps the item and advances again. Tab switching gets the same treatment: performClick on the tab, then advance(1000) so the pager scroll and the menu's show/hide animation finish before the test looks at the page.

I am moving these into Host rather than into a base test class. Host is already the static entry point every test uses, and it already has waitFor, recreate and signIn. CreateCallTest also needs the latest dialog's message, so alertMessage goes there too. In ProfileTest every advance call becomes Host.advance, openTab becomes Host.tapTab, pressFab becomes Host.tapMenuItem, and the bitmap drawing becomes a shared photo helper. The OkHttp registration loop becomes a call to a shared send helper with the path, method and JSON body, and no cookie. That lets the okhttp imports and the bitmap, Color, FileOutputStream, Looper and Duration imports go.

I also drop the Host.screenshot calls. They write files as a side effect and assert nothing. The direct OkHttp fetch of the uploaded object from the stub S3 endpoint goes too. The check that the profile photo URL matches the expected bucket pattern stays, and so does the dialog opened from the image view. If checking the stored object still matters, it probably belongs in a shared helper later, not in another private HTTP client here.

There is one edge case. tapTab now advances 1000ms of clock after each tap, which the old openTab did not. The search tests that count debounce time start after usersTab returns, so the extra time is spent before the query is typed. The 999ms-then-1ms boundary check in the search test should still hold. tapMenuItem asserts the label followed by a newline is in the screen text, which relies on the label being laid out as its own line. I still need to check how the screen-text helper it uses joins views.

The tests themselves pin the behaviour down. "Edit User" must land on UpdateUserFragment and "Add Previous Role" on CreateJob, and both go through the visible menu now. The 28 extra registrations must still give pages of 25. The remaining debounce and upload-progress waits must pass with the shared advance. CreateCallTest and TabsTest have to move to the same helpers in the same change so nothing keeps a private copy.